The shared helper class in androidx.activity has meaningless single-letter names: s_2, with methods a, c, d, e, f, g and h. Its centring offset is called as s_2.a from several layers and items, so readers cannot tell what it computes. The class and its methods should get descriptive names, and every caller should read clearly.

In SplicingCoverLayer, the cover image is scaled to fill the view. When the bitmap is wider than the view's aspect ratio, scale is viewHeight / ch and dx comes from s_2.a(bitmapWidth, scale, viewWidth, 0.5f). Otherwise scale is viewWidth / bitmapWidth and dy comes from s_2.a(ch, scale, viewHeight, 0.5f). That helper returns (third − first × second) × fourth, which is the offset that places the scaled size at a fraction of the leftover space. Its Javadoc calls the parameters multiplier, rightEdge, leftEdge and totalRange, which hides that meaning.

I'm renaming the class to ConcatAndOffsetHelpers and this method to alignOffset(size, scale, space, fraction). The others become sum, appendRecyclerViewInfo and overloads of concat. Renaming in place, without adding a wrapper, keeps a single definition. The argument order and the formula stay the same, so behaviour doesn't change. Every call site needs updating: the fully qualified one here, plus FreeTransformController, ImageItem2, PhotoItemView, BackgroundLayer and ActionRunnable. A test should pin alignOffset(2, 3, 10, 0.5) = 2. It should also confirm that the concat overloads still resolve to the right variant.